The composables in the ActionButton file still declare their modifier parameters and locals with the UiModifier and ModifierCompanion types, not Compose's own androidx.compose.ui.Modifier. This affects ContentSurface, ThemedImage, ListSection and LikedSongsCard, plus the chevron and filter-chip helpers. Neighbouring files are moving to the standard Modifier at the same time, so these signatures no longer match what callers build and pass. I want every modifier in this file to be the plain Compose Modifier, with Modifier.Companion as the empty default. Modifier chains should then pass between files without conversions, and rendering should stay exactly as it is.

Today this file works in two vocabularies at once. Every public composable takes a UiModifier. The empty starting point is ModifierCompanion.INSTANCE. The actual chain building, though, goes through Compose helpers: the padding and size functions in androidx.compose.foundation.layout, the test-tag wrapper in androidx.compose.ui.platform, background, clickable, drawBehind and onSizeChanged-style calls, and boxScope alignment. Each result is stored back into a UiModifier local. So the file leans on UiModifier and the Compose Modifier being interchangeable rather than using one type throughout. The other files changing alongside show the same split under other names, Modifier2 and UiModifier, and those are being collapsed onto androidx.compose.ui.Modifier as well.

The need is consistency. A caller that builds an ordinary Compose Modifier should be able to hand it to ContentSurface or LikedSongsCard directly. The chevron chain already calls then with a VerticalAlignElement, which is standard Modifier API. I could keep UiModifier and add conversions at the boundaries, or alias it. That would keep a parallel type alive for no gain and spread more casts through already dense composable bodies. Using Modifier everywhere, with Modifier.Companion as the identity, is the smallest change that makes the signatures say what the code already does.

Behaviour has to stay identical. In ContentSurface, bit 4 of $default still selects the default modifier, and that default becomes Modifier.Companion, the empty modifier. The locals named companion in ListSection, LikedSongsCard and the location chip change from ModifierCompanion to Modifier. They are only ever passed where a Modifier is expected: test tags, clip, size, materializeModifier for the inner box and row. Typing them as Modifier loses nothing. The $changed and $default masks, group keys and restart groups stay as they are. Only the declared types and the default instance move.

Several things still need a look in the other files. IconCache3.materializeModifier, ComposablesF.set, LibraryUiUtils.clip and CollectionHelpers.UriArtwork must accept Modifier. That is probably already true, but I should confirm it when compiling. The ComposeContentLambda20 constructors now take Modifier, and ComposeUiHelpers2 and ComposeRowUtils are switching their locals. In ComposeRowUtils, BaseModifier.INSTANCE is still passed into the test-tag helper, so I should check how that type relates to Modifier. The import of androidx.compose.ui.Modifier is added to each touched file. Any other callers of these four public composables, in files I am not editing here, must be checked so they pass a Modifier.

Once nothing refers to UiModifier or ModifierCompanion any more, those types may be unused. I will probably leave them for a follow-up rather than delete them here, until a search confirms no remaining references.

Tests should pin down that rendering is unchanged. Calling ContentSurface with bit 4 set in $default must behave like passing an empty modifier. LikedSongsCard must still expose the "artwork" and "download_badge" test tags, with the badge present only when showDownloadBadge is set. The filter chips must keep "filter-chip-concept", "filter-chip-date", "filter-chip-location-home" and "filter-chip-location-browse". The liked-songs row must remain clickable with its click label. A compile of the whole module is the main guard, because any caller still passing the old type will fail to build.